Several armour tick procedures use awkward conditions. The COEURDOTOMATE inventory checks are written as ternaries that end in ": false". The "effect absent" checks compare a boolean to "== true" and use numbered pattern variables. These are hard to read, and the logic should be stated plainly without changing how anything behaves.

In the boots procedure, the guard reads `entity instanceof Player _plr ? _plr.m_150109_().m_36063_(...) : false`. That is a conditional that is only true when the entity is a Player and that player's inventory test passes. Non-players fall to `false`. The leggings and chestplate procedures use the same form. A short-circuit `&&` expresses exactly the same thing, because the pattern variable `_plr` is still in scope on the right-hand side and the inventory call only runs for players. I prefer this to nesting another `if` because it keeps the single guard that the comments describe.

The helmet and leggings "only when absent" checks wrap a boolean in `== true` inside a negation. I am dropping the redundant comparison and renaming `_livEnt1`/`_livEnt4` to `_livEnt`. The rename is fine because each pattern variable's scope is confined to its own condition. A test should pin down two things. Non-players and players without the item get no effect. The regeneration effect is still added only when missing, so its timer is not reset.